The prechat form loses visitor input in two cases. If a form has two multiselect fields, such as contact ways and contact times, only the last field's choice reaches the conversation start; the other one is silently dropped. And if the server pre-fills a text field, for example the visitor's name, and the visitor types over it, the typed value is replaced by the server's default whenever the form is built again, for instance after the screen is recreated on rotation. Each field should send what the visitor actually chose or typed.

In AttributeController each multiselect item starts its own collector on observeSelectedKeysResult, and that collector writes every selection into the attributeConnector. Before launching, the item cancels multiSelectObserveJob and replaces it with a fresh Job, so the job field only ever holds the most recent item's collector. With two multiselect attributes, building the second one cancels the first collector. After that, choices made in the first field never reach the connector, and the conversation start carries only the last field's value. The comment on the field even describes this as intended ("only one multiselect collector is kept alive"), but it is the cause of the first bug.

The cancellation has a real purpose: when the form is rebuilt, the old views' collectors must stop so that stale holders don't keep writing. So the job belongs to the build, not to the item. I'll move the cancel-and-replace into refresh(), right after clearAttributeViews(). Every multiselect item in one build then launches under the same parent Job, and the next refresh cancels all of them together. Giving each item its own Job in a list would also work, but one parent per build is simpler and matches the lifetime I actually want.

While I'm there, the collectors run on Dispatchers.Default, yet the connector is also read and written on the main thread, by the text listeners and by the view binding. Switching the collector to Dispatchers.Main keeps all connector access on one thread. It also means a selection is in the connector before anything on the main thread reads it, for example on submit. It still needs a look whether anything else reaches the connector off the main thread.

The second bug is in the text-field binding. The connector's value is applied first, then PrechatTextChangeListener is attached, then a non-empty String valueObject is written with setText. Because the listener is already attached, that write pushes the server default back into the connector. On a rebuild, the connector still holds what the visitor typed, but the valueObject overwrites both the view and the stored value. The fix is to treat valueObject only as a default: apply it only when attributeConnector returned null for that attribute. The listener ordering stays as it is, so a first build still seeds the connector with the default. An empty String valueObject remains ignored, and a non-String valueObject isn't touched by this branch either way.

One edge case: if the visitor clears a pre-filled field, the connector probably holds an empty string rather than null, so a rebuild keeps it empty instead of restoring the default. That seems right, but it depends on what the listener stores, so I should check it. I also need to update the comments on the field, on the text binding and at the launch site so they stop describing the old behaviour.

For tests: one test opens a form with two multiselect fields, picks the second entry in each popup, fills the main question, submits, and asserts that the conversation start contains both CONTACT_WAYS=phone and CONTACT_TIMES=evening. A second test starts ChatActivity with AuthData carrying MLK_FIO=Ivanov, waits until "Ivanov" shows, types "Petrov", and recreates the activity. It then asserts that both the field and the PrechatController's stored value for the first field read "Petrov". Checking both matters, because the view and the connector could disagree.